The MINA client misbehaves in three ways. A heartbeat sent while another reply is still pending changes how that reply is decoded, so a register reply no longer comes back to its listener as a User. After the server goes away and comes back, requests on the reconnected session go unanswered. MinaService also never stays stopped: once it has connected and stopped itself, it starts again on destroy. I want each reply decoded as the type its own request asked for, requests answered after a server restart, and the service to stay stopped once connected. Tests should cover all three.

Today the handler keeps one `clazz` field that `setClass` overwrites on every request. It also stores listeners under an `id` that is probably not the id of the message being written. So if a heartbeat goes out while a register reply is pending, the heartbeat's `String.class` replaces `User.class`, and the register reply is decoded as the wrong type. My fix is to register both the listener and the class under the reply id of the message itself, which is the message's own id plus one and is parsed from the message text. Both maps are cleared in the same `finally`. A heartbeat then has its own slot and cannot touch anyone else's. I prefer this to a single "current class" guarded by a lock, because replies do not have to come back in order.

The reconnect failure most likely comes from `isSSL`. It stays true from the old session, so the first write on a new session probably never adds TLS, and the server never answers. Resetting it to false in `connect()` just before the new `connector.connect(address)` means the first write on the new session adds TLS again. The early return in `connect()` when a session is live stays, so a second session is never opened beside a working one.

In MinaService, `onDestroy` starts the service again every time, and the timer keeps running. So the `stopSelf` it does after connecting does not end anything. I'll cancel the timer and restart only when the client is not connected. That keeps the "restart if killed while still disconnected" behaviour. The `Log.e` call also needs `String.valueOf`, because an exception message can be null.

For the test file, I'll put a heartbeat inside the existing register test, right after `register`. The assertion that the reply casts to `User` with the right email then pins the per-id class mapping. A new reconnect test logs in, stops the server, and waits until the 3 s reconnect has finished and failed: `getConnectFuture().isDone()` and not `isConnected()`. It then restarts the server on `Server.appPort`. The first request after that only opens a session and is not sent, so the test waits for `isConnected` and then requests again. It expects the owner's email in the reply, which shows TLS was set up again.

The service test builds MinaService with Robolectric and calls `startCommand`. Its timer looks every 5 s, so the test polls `isStoppedBySelf` for up to 8 s. After `destroy` it asserts that no next started service was queued. That pins the new `onDestroy` condition, and the test fails if the service starts itself again once connected.